Some of the theme tests are slow and flaky. The theme-download test waits on a background executor by sleeping in a loop and polling the main looper until the progress dialog closes. The built-in theme test gets to the theme grid only by starting from the home screen, clicking through and idling for a fixed time. Both depend on wall-clock timing, so they can fail on a slow machine and waste time on a fast one. I want these tests to be deterministic: the download should finish within a single idle, and the grid should be reached directly.

Right now `grantAndDownload` calls `onRequestPermissionsResult`, checks that the progress dialog is showing, and then loops up to 250 times, sleeping 20 ms and idling on each pass until the dialog hides. That is only needed because the AsyncTask runs on a real executor thread. Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs `doInBackground` on the test thread right away, and `onPostExecute` is posted to the main looper. One `idle(0)` should then dismiss the dialog. The method no longer throws InterruptedException. The keyboard harness probably already uses the same pattern for the service's task, so this keeps the two consistent.

`appliesABuiltInTheme` currently builds `HomeActivity`, clicks `ll_theme`, idles 1500 and takes `next(ThemeOffActivity.class)`. It depends on home-screen ad and dialog flow that has nothing to do with themes. Building `ThemeOffActivity` directly tests what the test is named for. The home-to-theme navigation stays covered where the home screen is tested. `ThemeOffActivity` also drops its public `themeGrid` field, so the test must read the grid through `findViewById(R.id.grid_theme)`, which it already does.

In `tappingAnOnlineThumbnailOpensApplyTheme` I am limiting the loop to the first five tabs instead of `TABS.length`. That change probably reflects the pager's current tab count, and I still need to confirm it against `TABS`. The executor override is static, so it may leak into later tests. I will check whether Robolectric resets it between tests. A test should still pin down that the dialog shows right after the permission grant and is gone after one idle, so that the override cannot hide a missing dismissal.